The permission screen builds the rich-text note with two tappable links. Their local variables are named clickableSpan111, clickableSpan222, colorSpan444 and colorSpan5555. These names say nothing about which link each span belongs to. That makes it easy to pair the wrong colour span with the wrong click span, or to edit one range without the other when the note text changes. I'd like the variables renamed so it is obvious which one is the agreement link and which is the privacy link. The screen's behaviour should stay exactly as it is.

In the note-building code of PermissionActivity, the text comes from the permission_note02 string. On that text I set two ClickableSpans and two ForegroundColorSpans. Each ClickableSpan calls ClickUtils.handleClick and then starts WebActivity through mIntent with a title and a url extra. Both colour spans use "#E8857C". The first click span and the first colour span cover 27 to 33. The second pair covers 34 to 40. The existing comment already warns that the tint and the tap area drift apart if only one of a pair is changed. The numbered names (111, 222, 444, 5555) make that warning hard to follow, because nothing ties colorSpan444 to clickableSpan111. I treat the first span as the agreement link and the second as the privacy link. I should confirm this against the title and url each onClick puts into the intent before I commit to the names.

I'm keeping this to a pure rename: agreementSpan, privacySpan, agreementColorSpan and privacyColorSpan. The code suggests a bigger refactor. The two onClick bodies are near-duplicates and could share a helper, and the hard-coded offsets could be derived by searching the string. I'm not doing either now. Finding the offsets by substring would change behaviour if the localized text differs, and a shared helper changes structure. The goal here is readability with no behavioural risk. The spans are locals, so nothing outside this method should refer to them. A quick search is still cheap.

Nothing else in this method has to change. The offsets, colours, span flags and the later setMovementMethod call on tvNote02 stay the same. To check it, compile, then open the permission screen. Both links should still be tinted and still open WebActivity with the right page. A UI test would ideally pin down that each coloured range matches its click range. I don't expect to add one for a rename, though.